The Wi‑Fi repository names its config parameter `nConfig` and builds a throwaway `nValues` for every row it re-inserts, which makes `save` and `remove` harder to read than they should be. I'd like clearer parameter names on both the repository interface and its database implementation, and simpler re-insert loops, with no change in behaviour.

Today `save` and `remove` in `WifiRepoDb` take a `WifiConfig` called `nConfig`. The prefix is unclear and adds nothing. Each method gathers the existing rows through `getAll()`, calls `clear()`, and inserts `toContentValues(nConfig)`. It then loops over the saved list, and for each entry puts `toContentValues(wc)` into a local `nValues` only to hand it straight to `database.insert`. I'll rename the parameter to `config` in both `WifiRepo` and `WifiRepoDb` so the declarations match. Inside the loops I'll pass `toContentValues(wc)` directly to `insert`.

This is a readability pass only. I'm not reordering statements or touching the table name. The read-before-`clear()` sequence keeps its comment, and the order stays the same: the new config's row goes in first, then the earlier rows. Java parameter names aren't part of the call contract, so callers don't change. Any other `WifiRepo` implementations probably deserve a look so the names stay consistent. Existing tests that check the table contents after `save` and `remove` should still pass unchanged, and that is the check I'm relying on.